The companion functions in SplashViewModel are named primaryTask, secondaryTask and fallbackTask. The names hide what each one does: fetch the master token, the init API and the settings. Anyone reading the splash flow or its dispatcher has to open each body to find out. They should be renamed to describe what they load.

Each of the three @JvmStatic functions in the SplashViewModel companion launches in viewModelScope and writes one repository result into a backing field. primaryTask sets _getTokenResponse from getMasterToken(). secondaryTask and fallbackTask read masterToken first. secondaryTask then sets _getInitApi from getInitApi(token), and fallbackTask sets _getSetting from getSettings(token). The names describe slot positions, which explains why the SplashViewModelTask comment has to spell out "primary" and "secondary" by mode. Renaming them to loadMasterToken, loadInitApi and loadSettings makes the dispatcher read as itself. I'm keeping the bodies, signatures, return type Any and @JvmStatic unchanged, so this is a pure rename.

SplashViewModelTask calls these statically from Java, so its switch and comment must change with them. Mode 0 is the token, mode 1 the init API, and anything else the settings. Other call sites probably exist and still need a search. A test should check that each mode fills the expected LiveData.